The helper that copies a vector group description into a group component is unreadable. Its parameters, locals and every field it sets carry short, unclear names, so nobody can tell that it copies path data, fill, stroke, trim and transform values, or check that each value lands in the right place. I want this function written against the real Compose vector API names for groups, paths and their properties, with exactly the same behaviour, so that it can be reviewed and maintained without guessing what each letter means.

Today populateGroup takes a group and a group description, both typed with unclear names, and walks the description's children by index. For a path child it creates a new path component and copies about a dozen values into single-letter fields, setting dirty flags and calling an invalidation method after each one. For a group child it builds a new group, copies its transform and clip values, recurses into it, and inserts it. The logic is sound, but nothing in the names says which value is fill alpha, which is stroke width, or which flag marks the matrix as dirty. A swapped field would go unnoticed.

The cause is only naming. The structure already matches the Compose vector model: a VectorGroup holds children that are either VectorPath or VectorGroup, and these become PathComponent and GroupComponent inserted at the same index. So I switch to those types by importing GroupComponent, PathComponent, VectorGroup and VectorPath, and map each field to its property: pathData, fill, fillAlpha, stroke, strokeAlpha, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter and the three trim values on the path side; name, rotation, scaleX, scaleY, translationX, translationY, pivotX, pivotY and clipPathData on the group side. The dirty flags become isPathDirty, isStrokeDirty, isTrimPathDirty, isMatrixDirty and isClipPathDirty, the invalidation call becomes invalidate, and the insertion call becomes insertAt.

I could tidy the function while renaming, for instance by dropping the repeated invalidate calls, collapsing the flag writes, or setting properties through their public setters. I don't. This pass should be a rename only, so the order of every assignment, every flag and every invalidate stays exactly as it is, including the doubled invalidate after the fill type and the ones right after the stroke and trim settings. If a dirty flag or an invalidation turns out to matter in a way I don't expect, keeping the sequence avoids breaking anything. Cleanup can follow once the readable version is in place.

One spot I leave alone is the fill type. The path's internal path object is still set through a method named f that takes child.pathFillType. I don't have a confident name for that call, so I keep it rather than guess. Beyond that, I have to be careful with the mapping itself. The path fields were single letters, and neighbouring ones like the stroke and trim slots are easy to mix up. I check each target against the source property with the same meaning: strokeLineWidth to strokeLineWidth, trimPathOffset to trimPathOffset, and so on. On the group side, rotation, the scales, translations and pivots each set isMatrixDirty, and clipPathData sets isClipPathDirty. The recursion still fills a nested group before inserting it, which keeps the index-based insertion correct.

The old unclear type names are probably used by the callers of populateGroup too, and wherever vector images get built in other files. Those places need a look and the same renaming, so that they pass GroupComponent and VectorGroup and the code compiles as one piece. The import block at the top of this file gains the four vector types.

A test should build a VectorGroup with a mix of paths and a nested group, each with distinct non-default values, and run populateGroup on an empty GroupComponent. It should then assert that the children appear in the same order, that each PathComponent carries the matching fill, stroke, alpha, line and trim values, and that the nested GroupComponent has the right transform, clip path and its own children filled in.